The section screen's drawer has no way to log out. The screen already holds an onLogout callback, but it never reaches the drawer. Its context also still wraps the create-appointment action in the old generic bound-action type. In addition, the screen's restart body uses the old two-argument lambda interface, while the composer now calls the shared V3.e_2 interface. Logging out from the drawer should work, and the screen should plug into the current composable pipeline like its sibling lambdas do.

SectionScreen currently implements kotlin's Function2. It builds a SectionScreenContext from thirteen positional arguments, ending with jump, the tab callback, this.onBack, back and createAction. The comment notes that onBack lands in the logout slot, so the screen's own onLogout field is never passed on. The createAction it remembers is a BoundAction built with index 22 over the assistant view model and screen state. Sibling composables like GridContent, TextLambda, BackHandler and SessionStateCollector are moving to V3.e_2, exposing g(p1, p2) that delegates to invoke. SectionTopBar is written against e_2 directly. SectionScreen has to follow that pattern, or it no longer fits where the runtime expects e_2.

I keep invoke as the real body and add a g bridge instead of rewriting the body. That matches the other classes and leaves existing callers intact. I swap BoundAction for AppointmentAction with the same index and arguments, cast to Object to match its constructor. The result is still used as a Function0. SectionScreenContext needs a fourteenth constructor parameter, and this.onLogout goes there. I still need to confirm the context's field order and that every other construction site passes the new argument. The remember keys stay the same, so recomposition behaviour shouldn't change. A test should check that tapping logout in the drawer invokes onLogout while back still triggers navigationActions.back. It should also check that createAction still runs the create-appointment path.